SimpleAdapter, the single-layout ListView/GridView adapter, keeps its own copy of the list bookkeeping: the item list, the layout id, add, getItems, getCount, getItem and getItemId. Other list adapters need the same logic, so each copy can drift from the others. The list handling should live in one place, and SimpleAdapter should keep only its row-binding role. Callers must see the same behaviour as today.

Today SimpleAdapter extends BaseAdapter directly. It holds public fields items and layoutId, and a null list passed to its constructor becomes an empty ArrayList. It provides add, which appends and calls notifyDataSetChanged, along with getItems, getCount from items.size(), getItem by index and getItemId returning the position. Only getView, which inflates layoutId and fills a ViewHolder, and the abstract bindView are specific to it. I want that list plumbing to come from a shared generic base, BaseListAdapter<T>. SimpleAdapter can then call super(layoutId) or super(items, layoutId) and drop its own fields and methods, along with the BaseAdapter import.

I keep the null-to-empty-list guard in SimpleAdapter's constructor because I haven't checked whether the base handles null. getView still reads layoutId and items, so the base must expose both under those names with at least the same visibility. Subclasses and callers that touch items, getItems or add should probably be checked so they still compile. A test should pin down that a null list yields a count of 0, that add grows the count and notifies observers, and that getItemId still returns the position.